Branch 7 of AccumulatorOperator is meant to serialize a top app bar's scroll state into a list of three floats, so the state can be saved and restored across recreation. Today it casts its input to Range and reads an angle-based value instead, which does not match the state it receives. It should capture the app bar's height offset limit, current height offset and content offset so the restored bar sits where the user left it.

In case 7 the operator builds a Float array of size 3 from obj2. Right now it casts obj2 to Range and fills the slots with c.value and the angles of firstState and secondState. The object handed to this branch is probably a material3 TopAppBarState, and that is the state a top app bar needs to persist. If so, the cast to Range would fail at runtime, or at best the saved triple would mean nothing to whoever restores it. I will cast to TopAppBarState instead and store getHeightOffsetLimit, getHeightOffset and getContentOffset in that order, importing androidx.compose.material3.TopAppBarState.

The order matters. Whatever rebuilds the state from this list probably expects limit, offset and content offset in positions 0, 1 and 2, so that restore side still needs a check for the same ordering. Once Range is gone here, any remaining uses of it elsewhere should be looked at. A test should save a TopAppBarState with non-default values, read back the three-element list, and assert that each value lands in its expected slot.